The startup sync that keeps the TorraRa tracker's e-mail address current is hard to read and maintain. Its two background collectors, one for the auth token and one for the profile, are launched through helpers with unclear names and a numeric mask argument. Event sending also goes through an odd `sendTorraRaEvent2(dto = …)` call. The goal is for this class to read like ordinary Kotlin coroutine code and to use the API's plain `sendTorraRaEvent(event = …)` entry point. The e-mail and event behaviour must stay exactly as it is, so future changes to the sync are safe to review.

Right now the init block picks a dispatcher from `d1_2.c`. The existing comment says it is the IO dispatcher. It then calls `g_2.b(n0_2.a(dispatcher), null, null, { … }, 3)` twice, and inside each block `h_2.e(flow) { … }` collects a flow. The comment explains that mask 3 keeps the default context and start mode. So each call is really "build a scope on this dispatcher and launch with defaults." The `h_2.e` call with a lambda is a collect on the flow. The names say nothing, so anyone touching this class has to work out the meaning from a comment.

I'll write it the way it reads: `Dispatchers.IO`, then `CoroutineScope(dispatcher).launch { tokenRepository.tokenFlow().collect { … } }`, and the same for `profileRepository.profileFlow()`. I could wrap both collectors in one shared scope, but I'm keeping two separate scopes. That matches the current per-collector behaviour and the comment, so neither collector's lifetime changes. The lambda bodies stay as they are. The token path still falls back to the `anonuser_<id>_donotsend` placeholder when there is no usable e-mail. The profile path still skips blank e-mails and builds no placeholder. Both still call `torraRa.setEmail`, so whichever flow emitted last still wins. That is existing behaviour, and I'm not changing it here. The imports swap the `qx`/`tx` helpers for kotlinx ones.

For `sendEvent`, I'll call `torraRaApi.sendTorraRaEvent(event = TorraRaEventDto(...))` instead of `sendTorraRaEvent2(dto = ...)`. The API declaration probably needs the matching name and parameter, and I should check its other callers. A test should fake both flows. It should pin down the placeholder for a token user with a blank e-mail, that a blank profile e-mail is skipped, and that `sendEvent` maps `eventType.name`, `productId` and `categoryId` into the DTO.